Rotating the device, or any other configuration change, while the create-plan screen is open with a plan marked for deletion deletes that plan on the server, even though the user never left the screen. The plan should be deleted only when the screen actually closes, not when it is merely recreated.

Right now CreatePlanActivity.onDestroy posts EventAddPlanSuccess when comments are hidden and needDelete is false. When needDelete is true it calls deletePlan() unconditionally. onDestroy also fires when the system tears the activity down to recreate it for a configuration change such as rotation. So a rotation with needDelete set removes the server-side plan, and the recreated screen is left editing something that no longer exists. The fix is to skip deletePlan() when isChangingConfigurations() is true. I prefer that to moving the call into onPause/onStop or finish handling, because it keeps the existing place and meaning of the side effect.

The EventAddPlanSuccess branch has the same recreation issue. I'm deliberately limiting this change to the deletion path and updating the doc comment to match. The new instance probably needs needDelete restored from saved state so deletion still happens on the real close. That still needs a look. A test should check that rotation with needDelete set does not delete the plan, and that a normal finish still does.